The data-binding classes call the inherited setup helpers by unclear one-letter names. The constructor calls `s()` and `invalidateAll()` calls `B()`. A reader can't tell what the constructor triggers or how a rebind gets queued. The calls and the comments should state their intent plainly, across every binding class.

Right now each binding constructor clears the root tag and calls `G(root)` or `setRootTag(root)`. It then calls `s()`, and `invalidateAll()` sets `mDirtyFlags` to `0x1L` inside a synchronized block before calling `B()`. The comments in these classes already describe `invalidateAll` as "set the lowest bit, then queue a rebind". So `B()` is probably the base class's rebind request. `s()` at the end of construction is probably meant to mark the binding dirty, which is the job `invalidateAll()` does. I'll call `invalidateAll()` directly from the constructor and have it call `requestRebind()`. That keeps one route for invalidation instead of two names for the same step, though I still need to confirm what `s()` did in the base class.

`G(root)` also stays opaque, and I'm leaving it alone for this pass. `requestRebind` has to exist and be reachable on every parent binding class, so the base class needs a check. The comments that name `B` change to `requestRebind`, and the one that names `h` becomes `executeBindings`. A test should pin down that a newly built binding has `mDirtyFlags` at `0x1L` and that a rebind has been requested.